The chat screen keeps the signed-in user's id, display name and avatar URL on the chat view model, but under names that say something else: the id is `threadStartTime`, the name is `threadId`, and the image URL is `closeReason`. Anyone reading the chat window, the activity or the adapter is misled. A user-id comparison reads like a timestamp check, and the avatar load reads like it is showing a close reason. These fields should carry names that match what they hold. The chat should behave exactly as it does now.

Right now `ChatActivity` fills three view model fields from shared preferences. `threadStartTime` gets `KEY_USER_ID` parsed to a Long. `closeReason` gets the "user_image" preference, and `threadId` gets the "user_name" preference. The chat window fragment then uses `closeReason` to decide whether to load the user's circle avatar. It uses `threadStartTime` as the "current_user_id" property in a JSON payload, as the sender id when posting replies and media, and in the check that compares `recipient_id` to decide whether the bottom post area shows. `threadId` is interpolated into the patient greeting summary as the doctor's name. The values are correct; only the names are wrong. That makes every one of these call sites hard to trust when reading them.

The cause is just naming. None of the three fields stores anything about a thread's start time, its id or a close reason. Because they are declared as plain `var`s on `ChatWindowViewModel`, nothing flags the mismatch. I want to rename them to `currentUserId`, `currentUserName` and `currentUserImageUrl`. Each keeps its existing type: Long defaulting to 0L for the id, nullable String for the other two. The change stays purely mechanical.

I could leave the names alone and add comments. But the names appear in comparisons and payload builders across three classes, and a comment at the declaration does nothing at those sites. Another option is to read the values straight from `sharedPref` wherever they are needed. The fragment already does that for `KEY_USER_NAME` and `KEY_USER_IMAGE` in some calls. That would change where the values come from and when they are read, which is more than this task needs. A rename in place keeps behaviour identical and keeps the single assignment point in the activity.

Everything that references the fields has to move together, or the build breaks. The activity's assignments change, and so does the popup check that compares `recipient_id` against the user id while the thread is open. In the adapter, three places change: the bind logic that sets `isDoctorOnline` and calls `onMessagesRead` when a message's `user_id` matches, the fallback avatar URL, and `getItemViewType`. The KDoc above `getItemViewType` names the field explicitly, so it needs updating too or it will point at something that no longer exists. In the fragment, the avatar load, the JSON "current_user_id", `setupClickListeners`, the reply and media send calls, and the summary text all switch over. Any other code in the project that touches these properties still needs a look, since the compiler will catch Kotlin references but not reflective or string-based ones.

The edge cases stay as they are. If the stored user id is missing, the default string "0" still parses to 0, and the separate `recipient_id == 0L` branch still shows the post area first. A null or empty image URL still goes through `isEmptyOrUserUrl`, which skips the circle avatar load. The adapter's avatar fallback still prepends "" to the possibly-null value, so a null URL still becomes the string "null" there. I am not changing that as part of a rename.

A test should pin down that behaviour does not move. The message whose `user_id` equals the stored user id still gets view type 1, and others get 0. The JSON sent for the thread still carries the user id under "current_user_id". The post area is visible when `recipient_id` equals that id. The greeting summary embeds the stored user name.